The Compose UI tests that wait on app or model state are flaky. Their waitUntil conditions poll model flags, such as startup completion or provider setup finishing, without letting the UI settle in between. Sometimes they time out or see stale state. I want these waits to pass reliably.

In LiveScreensTest, addXtreamProvider polls rule.waitUntil for up to 20 seconds on model.isStartupComplete. It then calls addProvider on the UI thread and polls for up to 30 seconds until setupState is Completed and channels.size is 3. These conditions read plain model state. They never give the Compose test clock or main-thread work a chance to advance, so recompositions, effects and posted work that drive those fields may not run between polls. That probably explains the flakiness.

The fix I prefer is to call rule.waitForIdle() inside each predicate before reading the state. Then every poll first drains pending UI work, and the timeouts and conditions stay exactly as they are. I'd rather do this than raise the timeouts or add sleeps, because longer timeouts only hide the problem. BackendTest has the same pattern in its /sync/settings/ wait on backend.received, so it gets the same treatment. The test to pin down is that both provider-setup waits complete within their existing limits.